LocalStoreFactory still refers to transactions.WalletRepository, but TransactionRepositoryImpl's data source is now the WalletRepository in app.injection.repository. The factory has to point at that package so the dependency graph resolves and compiles consistently with the relocated repository types.

LocalStoreFactory is a Dagger Factory for TransactionRepositoryImpl. It holds a javax.inject.Provider of transactions.WalletRepository. It takes that provider in its constructor and in the static create method, and newInstance accepts a transactions.WalletRepository, which it passes to the TransactionRepositoryImpl constructor. The WalletRepository that TransactionRepositoryImpl depends on now lives in app.injection.repository. Each mention of the old transactions package therefore points at the wrong type, and probably at one that no longer exists.

The fix is to use app.injection.repository.WalletRepository everywhere the factory names this type. That means the provider field, both constructor and create parameters, and the newInstance parameter. The qualified-name style stays the same, because the other factories being updated alongside use fully qualified names too. Adding an import instead could clash with other WalletRepository types. The class name, its javadoc, and the fact that newInstance builds a new TransactionRepositoryImpl stay as they are. The binding module that supplies WalletRepository still needs a look to make sure it provides the new type. A compile-level test, or a test that resolves TransactionRepositoryImpl through the component, should confirm the graph wires up.